The title-page link test only covers links that carry an explicit chapter id. It does not check what happens when the link has a manga id and no chapter id at all. Such a link should also open the title's page, and the test should confirm that so it cannot quietly regress.

MangaInfoLinkFromStartTest follows links of the form rofmrdef://mangaInfoOrViewer from home. It asserts that mid=1002&cid=0 resolves to MangaInfoActivity and that a real chapter id such as cid=100202 opens ViewerActivity at that chapter. The case where cid is missing entirely is never exercised. How the link handler treats an absent parameter, whether as zero, null or a parse failure, probably differs from an explicit 0, so that path needs its own check. I still need to look at how the handler reads cid.

I don't want a separate test method with its own setup. The cheapest reliable spot is right after the cid=0 assertion, using the same follow(home, ...) helper and the same manga id 1002. The home state at that point is already the one the cid=0 case relies on after FromStart.backTo. The test should pin down that the resolved component's class name is MangaInfoActivity, not the viewer. No production code changes with this.